The Boss sprite's update and draw code is hard to read. Simple adjustments are written out long-hand: a value is copied into a throwaway local before it is incremented, and subtractions are wrapped in explicit int casts. Int positions are also cast to float before being passed to drawing calls that accept them without a cast. I'd like this tidied into plain idiomatic Java, consistent with the cleanup going into the other sprite classes, with no change at all to gameplay, coin payouts, house counting, HUD movement or where anything is drawn.

Several parts of Boss.update are noisier than they need to be. On attack frame 9 the HUD is nudged up with `HudRenderer.topY = (int) (HudRenderer.topY - ScreenDraw.scaleY(4.0f))`. While state 3 runs, the banner position is raised the same way by 6 scaled px. On the state-3 death path, `this.game` is copied into a `BombGameScene` local so that `houseCount` can be incremented, and `SnowmanView.coinCount` is read into a local and written back plus 60. The state-4 path does the same with a `currentCoins` local and 50. In draw, every `drawBitmapOffset` call casts `this.posX` to float, yet the banner call on the state-3 branch already passes `this.lastX` and `this.lastY` with no cast. That suggests the method accepts the int arguments through ordinary widening.

The fix is compound assignment and dropping the redundant casts. For `topY` and `lastY`, which are probably ints while `scaleY` returns a float, `x -= f` is defined by Java as `x = (int)(x - f)`. It keeps the same promotion to float and the same truncation toward zero as the explicit form, so negative or fractional results round identically. For `coinCount += 60`, `coinCount += 50` and `this.game.houseCount++`, the read-modify-write is the same as going through the locals. These are static and instance fields touched from the update tick, and the locals never added any atomicity. Removing `(float) this.posX` leaves the same int-to-float conversion, now done implicitly at the call.

I considered a helper for the repeated `this.posY - ScreenDraw.scaleY(76.0f)` expression. That would add a new name and change structure, which goes beyond this pass, and the sibling sprites use their own offsets of 85 and 86 inline. So I keep the expressions as they are and only strip the clutter. The `(int)` cast on `this.lastY = (int) (this.posY - ScreenDraw.scaleY(76.0f))` must stay. That is a plain assignment of a float expression to what is probably an int field, and it would not compile without the cast. Only compound assignment narrows implicitly.

The edge cases to watch are precision and ordering. Dropping the float cast on posX does not change the value, because an int is converted to float the same way either way. The death path must still clear `flashing`, bump `houseCount` once and pay 60 coins before setting state 5. The state-4 path must still pay 50 only after the death animation finishes. The same style of cleanup is happening in Hero, Jumper and SlideSprite, and probably in the other sprite classes too, so the whole set should end up reading alike. Any remaining spots that still use temp locals or redundant casts need a look.

Since this is meant to be behaviour-neutral, a test should pin down the observable effects. A Boss that reaches the end of state 3 should raise `houseCount` by exactly one and `coinCount` by 60. A Boss in state 4 should add 50 to `coinCount` and leave `houseCount` alone. Attack frame 9 should set `HudRenderer.topY` to the truncated result of `topY - scaleY(4.0f)`. Each state-3 tick should set `lastY` to the truncated result of `lastY - scaleY(6.0f)`. Draw positions passed to `drawBitmapOffset` should stay the same.